The misc cost code still uses an unclear legacy name, "NorbeVel", in function, property and parameter names. This makes the sync-state check and related permission code hard to read. The code should consistently say "MiscCost" in these names, with no change in behaviour.

In WorkOrderGetSyncStateUseCase, the check for whether a work order has unsynced changes ORs together details, tasks, parts, attachments and a helper named isWONorbeVelModified. That helper asks miscCostRepository.findByWorkOrderId for sync states and reports MODIFIED or CREATED, so it is really a misc cost check. The name is unclear and does not match its sibling helpers. I rename it to isWOMiscCostModified and leave the body and the OR chain as they are.

The same rename runs through the detail view model, MiscCostViewModel, MiscCostSyncManager's DAO calls and the Moshi adapter's Kotlin property names. Persisted keys must not change: the prefs keys such as "fiix_site_allowNorbeVelView_" and the JSON field names "allowNorbeVelAdd" and similar stay as they are, or stored settings and server payloads would break. The DAO method renames probably need matching changes in the DAO itself. Existing tests should still pass once their references are renamed, and one should confirm a modified misc cost still marks the work order as modified.